The artist list page keeps two fields whose names do not match what they hold. One is called pendingRequest but stores the pixel height of a row's menu bar, which is used as a scroll offset. The other is called pendingMode but stores the position of the row whose menu was last expanded. Anyone reading the menu-button click handling in the artist adapter has to work this out from context, which makes that code easy to misread and risky to change. The fields should be renamed to describe what they hold, with no change in behaviour.

In ArtistAdapter2, getView writes holder.menuBar.getLayoutParams().height into parent.pendingRequest whenever a new row is inflated. That value is read in exactly one place: as the last term of the setSelectionFromTop offset when the expanded row is the last visible one. parent.pendingMode does more work in onClick. It is compared with the clicked tag position. It is bounds-checked against artistItems.size() before the previous row's menu is collapsed. The clicked position is then assigned to it, and afterwards it is compared with getLastVisiblePosition and passed to setSelectionFromTop. Nothing about these uses involves a "request" or a "mode". The names are simply misleading, and the comments have to explain them.

I'll rename pendingRequest to menuBarHeight and pendingMode to selectedPosition, in both ArtistListPage and the adapter. The existing comment that says "pendingMode now holds the clicked position" changes along with them. I'm not introducing getters or moving the state into the adapter. That might be tidier, but it would widen the change beyond a rename and alter how the page and adapter share state.

Both fields are package-private, so anything else in the package that touches them still needs a look. The item click listener, the task callback and the broadcast receiver are probably the places to check, and each use there should be renamed as well. The compiler will catch any that are missed. The logic stays exactly as it is. That includes the guard that skips collapsing when the stored position is no longer less than the list size, and the null check on getChildAt(0) before the first layout.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. Clicking the menu on one row and then another should collapse the first row. Clicking the same row twice should toggle it closed. Expanding the last visible row should scroll it so the menu bar stays on screen. A stored position left over from a longer list should not throw after the list shrinks.